When an incident is closed after its artifacts have been sent, nobody is told about it. Operators want to set notification rules, each with an app, a host and some email addresses, and have a closed incident mail the addresses of every active rule that matches it. Today they have to watch the dashboard to find new incidents.

Today YCFinServlet closes an incident. On the first close, and only then, it counts the incident in the month's IncidentTracker, sets IC on the request, appends the IC line to the notes through StoreMan, and calls YCReceiverServlet.insertYcReportData. After that it answers with the dashboardReportURL. There is no step that tells anyone. The mail has to go out inside that first-close branch. If it went after the branch, every repeated close would mail the same incident again. Putting it next to insertYcReportData means the notes and report data are already written when the mail is built. I am putting the rule matching and sending in an orchestrator class, NotificationEngine, with the request as its only argument. That keeps the servlet thin, and the engine can read apiKey, de, app and ts from the request the same way the rest of the close path does.

The rules live in a yc_notification_rule table with app, host, emails and is_active columns. The emails column can hold a comma-separated list with spaces, so it needs splitting and trimming. A test should close an incident for app X on host web-01 and check what arrives. The rule for X with host "web" should mail both of its addresses, which means host probably matches by prefix. The rule for a different app should not mail. The inactive rule should not mail. A GreenMail server with a dynamic port can catch the messages. The mail settings still need a look, so that a failed send does not break the close response.